App startup casts the injected remote config dependency to FirebaseRemoteService. If anything else is bound, it crashes with a ClassCastException. Startup should configure the remote config settings straight from whatever remoteConfigLazy supplies, without relying on a concrete implementation type, so that initialization is robust.

Right now GPApp's startup takes remoteConfigLazy.value and casts it to FirebaseRemoteService. It does this only to reach remoteConfig and configSettings, then calls setConfigSettingsAsync. The comment beside the cast already says this throws a ClassCastException unless that class is the one bound. RemoteConfigRepository is also moving to plain Firebase types: remoteConfig becomes a FirebaseRemoteConfig, and settings is built with a 3600-second minimum fetch interval. That means the bound value can expose both members directly, and I can drop the cast and the FirebaseRemoteService import.

The property is named settings, not configSettings, so the call has to use that name. I still need to check that remoteConfigLazy's declared type and the DI binding now resolve to RemoteConfigRepository, or to something else that exposes remoteConfig and settings. Otherwise this won't compile. A test should confirm that startup runs without a cast failure and that the settings passed to setConfigSettingsAsync carry the 3600-second minimum fetch interval.